Refreshing the trip list can hang or keep working after the screen is gone. When a page of waypoints fails to load, the refresh keeps requesting that page and never stops, so a flaky network or a server error leaves the list stuck and keeps the device busy. The background work also isn't tied to the view model's lifetime, so it keeps running after the user leaves. A failed page should end the refresh with an error result, and all refresh work should stop when the view model is cleared.

Today refreshNodesList launches on a freshly made CoroutineScope(Dispatchers.Main) and starts the waypoint paging and the vehicle fetch with GlobalScope.async. Nothing in TripListViewModel holds a reference to any of these jobs, so they outlive the view model. The paging loop calls userRepository.getNodesList(service, mainData == null) inside do/while(true). It breaks only when a page arrives with meta.next == null. When nodeData is null it simply loops again, retrying the same page without limit and without backoff. That is the hang.

I'm giving the view model its own scope built from a SupervisorJob and Dispatchers.Main, and cancelling that job in onCleared. The two requests become async(Dispatchers.Default) children of the launched coroutine, so they still run in parallel off the main thread. They are now cancelled together with it. I'm choosing this over viewModelScope because I'm not certain the lifecycle-viewmodel-ktx artifact is on the classpath, and an explicit job is easy to verify. The supervisor keeps one failed refresh from cancelling the scope for later refreshes. The queryResult assignments still run on Main, which LiveData's setValue requires.

For the failure case, a null page now clears mainData and breaks, so waypointsRequest yields null even if earlier pages succeeded. I prefer that over returning a partial list that looks complete. I still need to check how the code after the awaits treats a null gotWaypoints: it should post an error QueryResult and not crash. One edge case: a failure on page two or later throws away the pages already gathered. A test should fake getNodesList so it returns null and check the refresh finishes with an error. It should also check that paging stops once meta.next is null, and that cancelling on clear stops an in-flight refresh.